The ViewUtils helpers are being renamed across the project so that their names describe what they actually do. FavouriteValidator still calls the old name for the helper that builds the "is not of type" and "is not supported by validator" error messages. It has to call the new name so that the project keeps compiling.

FavouriteValidator calls ViewUtils.appendCanonicalName in two places. The first is the guard that throws IllegalArgumentException when value is not an instance of valueClass. The second is the final else branch for classes that have no validation branch. In both places the helper appends canonical names to a fresh StringBuilder around a fixed message fragment. The helper is being renamed to appendCanonicalNames as part of a wider ViewUtils rename. Kotlin callers elsewhere are moving to names like parseServiceCharge and setPageTitleAndCreateAmount, and ColorUtils is becoming ThemeManager. The old name will stop resolving, so this file breaks unless it is updated.

This is a call-site rename only. The arguments stay the same: value, a new StringBuilder, the message text, and valueClass or FavouriteValidator.class. I keep the message fragments exactly as they are, including the leading and trailing spaces in " is not supported by validator ". Any other Java validators that call appendCanonicalName probably need the same edit, so I should search for them. A test should check that both exception messages come out unchanged.